The join button on the push-message screen no longer compiles. Elements taken from ChatManager.pushMessages are no longer typed as message records, so the click handler cannot read the selected message's senderMoloId. The button must build again and still add that sender to the blacklist store.

The onClick of JoinClickListener shows the progress indicator, then takes the entry at activity.selectedIndex from ChatManager.pushMessages and passes its senderMoloId to friendManager.getBlacklistStore().addFriend. The field access only compiles while the list's element type is MsgRecord. Probably pushMessages is now declared with a more general or raw element type, so that access breaks. I could narrow the declaration back to a MsgRecord list. But other code probably relies on the broader type, and that would spread the change well beyond these listeners. Instead I cast the element to MsgRecord where it is read, and import molo.DataStructure.MsgRecord.

The cast adds a new failure mode: if pushMessages ever holds something other than a MsgRecord, the click throws a ClassCastException. An out-of-range selectedIndex fails exactly as it did before. The same read has to change in the gallery selection, block and express listeners. A test should select an entry, click join, and check that the blacklist store receives that entry's senderMoloId.